When loading the follow list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. A failed load-more also skips a page on retry. After an error, users should see the UI settle and be able to retry.

Right now the subscribe error callback in FollowMeFragment passes straight to onLoadError. That method only picks between showing content and the error layout, depending on adapter.getItemCount(). It never calls refreshLayout.setRefreshing(false) or tells the adapter that load-more failed, so whichever indicator started the request keeps going. Also, page is probably incremented before a load-more request. On failure nothing undoes that, so the next attempt fetches the page after the one that failed.

I'll stop the refresh spinner and call adapter.loadMoreFail() at the top of onLoadError, so every error path resets both indicators. Calling both is harmless whichever one was active. I'll roll back page in the error lambda, and only when !isRefresh, because a refresh probably resets the page itself. A test should fail a load-more and check that the retry asks for the same page, and that the spinner and footer stop after any error.